When a list item has no keywords, its title keeps whatever text the recycled row showed before, so users see another item's title on the wrong entry. Rows with no keywords should show an empty title rather than stale text from a previous item.

In ItemViewHolder's bind logic, the txtTitle TextView is only assigned when item.keywords is non-null, using ConstantFunctions.getKeywordofOne. RecyclerView reuses view holders, so when a row that once displayed a keyword-bearing item is rebound to an item with null keywords, nothing touches the TextView and the old title stays visible. This is the classic recycling bug: every bind path has to set every view it owns.

The fix is to always assign the text, using getKeywordofOne when keywords exist and an empty string otherwise. I prefer an empty string over hiding the view because it keeps the row layout stable and needs no matching visibility reset on the non-null path. I'll leave getKeywordofOne's own handling of empty or odd keyword values as it is. A test should bind a holder to an item with keywords, then rebind it to one with null keywords, and check that the title is empty.